In IrisFilter, the two intermediate textures produced for each eye are named `newResult` and `newResult2`. These names say nothing about what each texture holds, so the release-and-return sequence is hard to check. The variables should be named for the left-eye and right-eye outputs, and the comment should match. Behaviour must stay exactly the same.

The render method makes two passes with maskRenderer. The first obtains a texture from mask, binds it, and renders the left-eye overlay over currentOutput. It then releases the old currentOutput and reassigns currentOutput to that texture. The second pass does the same for the right eye into another texture. After that pass it releases currentOutput, which at that point is the left-eye texture, releases geometry, and returns the second texture. Getting the release order right depends on knowing which texture is which. The names newResult and newResult2 hide that, and the comment "Only newResult2 is handed to the caller" carries the same opaque name.

I'm only renaming the two locals to leftEyeResult and rightEyeResult, and updating the comment to refer to rightEyeResult. I'm not restructuring the two near-identical passes into a shared helper, even though the duplication invites it. That would widen the change and risk disturbing the release ordering. These are method locals, so nothing outside the method needs to change. No new test is needed beyond existing behaviour. Output and texture release for both eyes should stay the same, with exactly one texture returned and the left-eye intermediate freed.